When the rule servlet's create-apply or clone-apply handler finds no RuleBean, it prints a console line and returns, so the user gets an empty response. The user should instead see an error page with a back button. Separately, the rule list error page uses a misspelled bundle key ("urleListTitle"), so its title does not load.

In the create-apply and clone-apply handlers, a null RuleBean causes only a System.out.println and a bare return. Nothing is written to the response, so the browser shows a blank page. Both branches print the same "handleCreateApply()" text, so the log cannot tell a failed clone from a failed create. I'll keep the println calls as they are. Before each return I'll build a MsgBean with the matching title key ("createRuleTitle" or "cloneRuleTitle") and an error string that names the handler, add a "backPB" button pointing to CREATE or CLONE, and send it. This follows the MsgBean, addButton and send pattern the catch block already uses. The third MsgBean argument there is an exception, so I'm assuming a constructor that takes a string message exists; that needs checking. Those title keys should also be confirmed in the bundle.

In the catch block, "urleListTitle" is a typo for "ruleListTitle". Tests should check that each null-bean path returns a message page with the right title and back target, and that the list error page shows its title correctly.